The device-ID lookup at login compares the SDK level against the bare numbers 28 and 26. A reader has to know that these mean Android P and O. We want the checks to say which Android release they gate, with the same behaviour, so the branching is easier to read and maintain.

In the login code, when READ_PHONE_STATE is granted, the code chooses how to fill UserInformation.IMEI from Build.VERSION.SDK_INT. At 28 or higher it uses Build.ID. At 26 or 27 it calls telephonyManager.getImei() if that returns non-null, and otherwise takes some other path. The thresholds are written as raw integers. Nothing is broken; the only problem is that the numbers hide which releases they stand for. Other places in the project are probably getting the same cleanup, for example result codes now compared against Activity.RESULT_CANCELED.

I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so the >= comparisons, the branch order and the null fallback all stay the same. I won't add a comment restating the numbers, because the constant names already say it. There is no new logic to test. At most, a check can confirm that devices at 26, 27 and 28 still take the same branches as before.